In the interactive play-by-play log, tapping the title of an action that is not meant to be editable can still open an edit flow, apparently for whichever action that row showed earlier. Non-editable actions should not react to title taps on either team's side.

When an action is not editable, the bind code's non-editable branch hides the edit_action icon on the my_team_log_action and opp_team_log_action cards and does nothing else. The editable branch probably also puts a click listener on the game_action_title TextView. Because the adapter recycles item views, a holder first bound to an editable action keeps that title listener when it is rebound to a non-editable one. The lambda still refers to the earlier action, so a tap acts on the wrong item.

The fix is to clear the title listener with setOnClickListener(null) in the non-editable branch, next to hiding the icon, for both cards. This follows the usual rule that every bind sets or resets each piece of view state. Rebuilding views on every bind would work too, but it is far heavier. The editable branch probably sets its listener again on every bind, which still needs a look. A test should bind a holder to an editable action, rebind it to a non-editable one, and check that tapping the title does nothing, on both sides.